The screens that open the image picker pass bare numbers, 188 for the gallery and 909 for the camera, as request codes, and match results against the same literals in onActivityResult. Nothing ties a launch to its result handler except that the two numbers happen to agree, and the same literals are repeated across several activities. I want each launch and its matching result branch to refer to the picker library's own named request codes, so the pairing is clear to readers and cannot silently drift. Gallery uploads, camera uploads and avatar selection must behave exactly as they do now.

Right now MainActivity's selectImg opens the gallery with forResult(188) and careame opens the camera with forResult(909). onActivityResult, after checking RESULT_OK, switches on requestCode: case 188 uploads the first item's getRealPath, and case 909 uploads the first item's getPath. The comment above the switch even says the numbers "match the forResult codes", which shows the link only exists by convention. A typo on either side would send a result to no branch, or the wrong one, with no compiler help.

The picker library already defines request-code constants in PictureConfig, and CHOOSE_REQUEST and REQUEST_CAMERA are probably the values these literals were copied from. I prefer referencing those over declaring private constants in each activity. Private constants would still scatter one meaning across several classes, and the library's names describe the intent. They have to be compile-time int constants to be legal case labels. If the two ever shared a value, the duplicate case would fail the build, which is the behaviour I want. Because both the launch and the switch use the same symbols, the routing stays consistent even if the numbers differ from 188 and 909. That matters only if something else in the app still compares against the raw literals.

The same pattern appears in PushActivity, with gallery and camera launches and a matching switch, and in SettingUserInfoActivity for the avatar picker. Both get the PictureConfig import and the constants, and their comments that mention 188 or 909 are reworded. In SettingUserInfoActivity the result handler for the avatar probably still compares against 188. I need to check it and convert it too, or the launch and handler would rely on the constant's value rather than its name. I'll also search the project for any remaining 188 or 909 used as request codes.

The path handling does not change: gallery results use getRealPath and camera results use getPath, and MainActivity still reads only the first item. A test should pin down that a gallery launch's result lands in the getRealPath branch and a camera launch's result lands in the getPath branch, and that a non-OK result uploads nothing.